The system notice presenter has public methods with unclear names: a() returns the notices loaded so far, q0() starts the first load, and Z0(boolean) does the loading. Anyone reading the message activity or the presenter tests has to look inside the presenter to learn what these calls do. The wanted outcome is for these methods to carry names that say what they do, with every caller and the tests updated to match. Paging, persistence and the delete flow should behave exactly as they do now.

SystemNoticePresenter holds the messages list. a() returns it, and the adapter is built over that same list. q0() calls Z0(false), loadMore() calls Z0(true), and Z0 cancels any running task before it fetches a page. The behaviour is fine. Only the names are the problem, and the class comment has to explain what a() means. I am renaming them: a() becomes getList(), q0() becomes refresh(), and Z0 becomes load(boolean more). This fits loadMore(), which already has a readable name. I am not wrapping the old names or keeping aliases, because that would leave the unclear names in use.

The change touches every caller. SystemMessageActivity builds the adapter over the list, so its initData comment and the adapter construction now refer to getList(). Its first load becomes refresh(). The mark-read loops for a single message and for all messages, and the delete branch that removes a row by position after checking bounds, all go through getList(). The presenter's class comment changes as well. I still need to search the project for any other use of a(), q0() or Z0, in other activities or other tests, since a name like a() is easy to miss.

In the presenter test I only switch the calls over. The page-by-page test still builds the presenter with a page size of 1, refreshes, and expects one item with noMore false. After loadMore it expects two items, noMore true, and two rows in the DtoSysMessageDao table. The delete-tap test still expects event type 330 with content 0, 1 and the id of the second item. The tests passing unchanged apart from the names is what shows the rename changed no behaviour.